The activity code is full of bare literals that hide what they mean. The SDK check compares against a raw 11, the theme default and the saved-theme fallback are a raw 0, and the feedback email intent builds its action from a hand-typed string. The splash activity has the same raw API-level check. These should read by name, so readers can tell intent at a glance and typos can't slip in silently.

Right now onCreate checks `Build.VERSION.SDK_INT > 11` before applying Theme_Holo_Light and enabling the action bar's home-as-up. 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. I keep the strict greater-than so behaviour doesn't change, even though `>=` may have been the original intent. Switching it would put Honeycomb itself on the new path, and that is a separate decision. MainActivity's splash onCreate has the identical check, so I update it too to keep the two consistent.

SELECTED_THEME starts at 0, and getSavedTheme falls back to 0 when nothing is stored. Both mean "white", and the class already declares WHITE_THEME = 0, so I use that constant. The stored values stay the same, so existing saved preferences still read correctly. The feedback button builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and removes the chance of a typo.

None of this should change runtime behaviour. A check worth keeping is that a fresh install with no saved preference still resolves to the white theme.